Phone-protection remote commands misbehave in three cases. After a reboot, setting up protection can crash because the service is first created from the boot broadcast. After the alarm is silenced with the correct password, it still points at a released player, which can break whatever later tries to stop it. Two `#*location*#` SMS in a row leave an extra location listener running. All three should work cleanly, and the tests should cover them.

`SafeService` is a singleton built around whatever context first asks for it. When the boot receiver creates it after a reboot, that context is not an activity. Its device-admin request then calls `startActivity` without `FLAG_ACTIVITY_NEW_TASK`, which Android rejects outside an activity, so I add the flag there. `clearAlarm` releases `MediaHelper`'s `mediaPlayer` but leaves the field set. Later code probably sees a non-null player and calls into a released object, which throws. I set the field to null after releasing it. A guard such as `isPlaying()` would not help, because calling that on a released player throws too. `GPSInfoService.registerListener` overwrites `locationListener`, and `removeListener` only knows the latest one, so an earlier listener is never unregistered. I have it remove the previous listener first. Replacing the listener is simpler than ignoring a repeated command, and a second request stays meaningful.

The tests must reproduce each path rather than just hit the fixed lines. In the setup test, I send `ACTION_BOOT_COMPLETED` and idle the main looper before opening step 4, so the boot receiver is the first to create `SafeService`. In the remote-command test, after the alarm plays, I store the MD5 of "1234" as the password. Then I open `PhoneProtectActivity`, type it into the dialog, and assert that `mediaPlayer` is null. I also send the location command twice before the fix arrives.